Saving a creation under a name that already exists corrupts the image. The new PNG gets appended to the old file instead of replacing it, so the gallery keeps showing the old picture. The save also reports success when the file can't be opened, and the media scanner is asked to index the file before anything has been written to it. In addition, capturing a view that hasn't been laid out yet measures it wrongly, and the creations list crashes when its folder can't be listed. A save should replace the file, report failure honestly, and announce only a finished file.

The save method in this activity builds a media-scan intent and broadcasts it right away. Only after that does it create the file. It then opens a FileOutputStream in append mode, compresses the bitmap into a byte buffer and writes it out. When a file with the same name already exists, the new PNG bytes are appended after the old ones, and decoders read the first image. If the stream can't be opened, for example because a folder sits at that path, the FileNotFoundException branch only prints a stack trace and `result` stays true. The stream is also never closed if the write throws.

My fix opens the stream without append, inside try-with-resources, and sends the broadcast only after the stream has closed. I also set `result` to false in the FileNotFoundException branch, matching the IOException branch. The same pattern appears in the landscape paste activity and the eraser, so I am applying the same change there.

In captureView, `measure` is given `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-param constant, not a MeasureSpec. Passing `View.MeasureSpec.UNSPECIFIED` says what is actually meant, and the ViewGroup import becomes unused. The creations listing calls `listFiles`, which returns null when the path can't be listed, such as when it is a plain file. `Arrays.sort` then throws, so I fall back to an empty array and the empty state shows instead.

The tests should cover three things. Saving twice under one name leaves a file that decodes to the second bitmap's width. Saving when the target path is a directory returns false. A non-listable crops path shows the empty-list text rather than crashing.